The waiting-overlay class is hard to read because its names describe the wrong things. The field holding the dialog is called a "pack", the list of commands run on dismissal is called generic "data", and the default command fired after the timeout is called a "spinner image", though it is a command and not an image. The overload parameter that takes a command code is also named as if it were an image. Anyone working on wait or abort behaviour is misled. The class, including its public accessor for the dialog, should use names that say what each thing is. Behaviour must stay exactly the same.

The Waiter keeps two parallel vectors. One holds the message codes it is waiting for, and the other holds the Main.Command2 to perform when each code arrives. It also holds an optional MessageBox that run() drives and paint() draws, plus a default Main.Command2(200). That default is performed through the navigator once the 10000 ms timeout passes with no box. If a box is present and neither of its keys has a code other than -1, the default is attached as the box's left key instead. All of this works. The problem is only the names. The box is called pendingPack, the command vector is messageData, the default command is spinnerImage, and the int overload of add takes preferredImage, which is really passed straight into new Main.Command2 as a command code.

I want to rename rather than restructure. The fields become messageBox, messageCommands and closeCommand. The add parameter becomes commandCode. The local in the setter becomes box, and the index variable in dismiss becomes index instead of dismissKey, because it is a position in the vectors, not a key. I'll also rename the public accessor getPack to getMessageBox so callers read correctly. I considered a larger cleanup, such as pairing codes and commands in one structure. That would change more than the naming problem calls for, and it would make the renames harder to review. The two vectors stay parallel, added together in add() and cleared together in clear().

The accessor rename is the only change visible outside the class, so every caller of getPack has to be updated in the same change. Those are probably in the canvas or navigator code that checks whether a dialog is up. I still need to search the project for each use. Other classes are getting the same treatment, such as the smiley grid and the chat message field names. This fits that effort, but it does not depend on those renames.

While renaming I have to keep every condition exactly as it is. In run(), the box path checks isFinished() and then clears. It then checks for both key codes being -1, a non-zero startTime, and more than 10000 ms elapsed. The no-box path also requires KeyFlags.leftSoftKey before it performs the close command. In dismiss(), a code that is not in the list returns early unless it is 20 or 10. One thing needs a separate look. In paint(), the branch taken when the box is null then tests whether the box is non-null, so that inner block appears unreachable. I will rename inside it mechanically and not change its logic here. The leftover comment in run() that still says "pack" should be reworded as well.

Since the setter assigns the box only after setText completes, the game loop never sees a half-built box. The rename keeps that ordering. clear() still only resets state when isPending() is true.

A test should show that nothing observable changed. After add(code, cmd), dismiss(code) performs that same command. After the timeout with no box and the left soft key set, command code 200 is performed and state is cleared. With a box whose keys are both -1, the left key becomes the close command after the timeout. getMessageBox() returns the box that was set and returns null after clear().